The explosion listener keeps the chosen blast radius in a variable called `l1_radius`. The name does not say what the value is. It sounds like a norm or a layer, but the code uses it as a plain Euclidean radius. This confuses anyone who reads or tunes the radius logic. The variable should have a clear, descriptive name, and the behaviour of explosions must stay exactly the same.

The handler picks a radius by entity type. For `PRIMED_TNT` it takes `ceplugin.TNT_RADIUS`, for `CREEPER` it takes `CREEPER_RADIUS`, for `WITHER` it takes `WITHER_GENERATE_RADIUS`, and for `WITHER_SKULL` it takes `WITHER_HEAD_RADIUS`. Any other type stays at 0. The handler then walks `event.blockList()` and keeps a block only when the squared distance from the entity is strictly less than the radius squared. That is a Euclidean check, so the "l1" prefix is misleading, because an L1 distance would sum absolute differences. The check itself is fine. Only the name is wrong, so I rename the local to `explosion_radius` and leave the comparison and the squaring alone.

The variable is local to the handler method, so the rename only touches its declaration, the four assignments and the single comparison. Nothing outside the method can refer to it. The comment about other entity types keeping radius 0 still holds. It should still read correctly with the new name, because it describes the default and not the identifier. I change no logic, so the zero-radius case and the strict `<` boundary stay as they are. A test would confirm that each entity type still yields the same set of exploded blocks. It would also confirm that a block at exactly the radius distance is still excluded.